Across the EMF adapter factories in the maintainability model, the generated code is needlessly verbose. `isFactoryForType` returns a boolean through an if/return-true/return-false ladder, and the switch callbacks in `MainAdapterFactory` reach their create methods through an outer-instance qualifier they do not need. I want the code tidied so that static-analysis warnings go away and the files are easier to read, with no change in behaviour.

Right now `isFactoryForType` in `MainAdapterFactory` checks `object instanceof EObject`, compares `eClass().getEPackage()` with `modelPackage` inside an if, returns true, and otherwise returns false. Returning the comparison directly gives the same result for every input. The earlier `object == modelPackage` check stays where it is, and so does the final `return false` for objects that are not EObjects. Inside the anonymous switch, each `caseX` method and `defaultCase` calls `MainAdapterFactory.this.createXAdapter()`. The switch subclass is probably not declaring methods with those names. If so, the unqualified call resolves to the enclosing factory, and dropping the qualifier changes nothing. Before I shorten them, I still need to check that the switch's supertype has no `create*Adapter` methods that would shadow them.

I'm applying the same boolean simplification to the sibling factories, Repository, Reusage, Implementation and Selectioncontainer, so they stay consistent. In `ReusagePackageImpl` I'm importing `AllocationPackageImpl` and shortening the fully qualified name it uses. These are purely mechanical edits. Tests that check `isFactoryForType` still need to show true for the package itself, true for an EObject from this package, false for an EObject from another package, and false for a plain object that is not an EObject.